On an in-game bug alert, the hide button does not work when the bug isn't tied to any particular plugin. Clicking it should run "/bugs hideexternal", but it sends a misspelled command, so the player cannot hide these external bugs with one click. Alerts for bugs with related plugins should keep hiding by those plugin names. The bug data field holding those related plugin names also needs a name that says what it holds.

In AlertManager.broadcast, each online manager gets an alert with a "show" part that runs "/bugs showlog <id> 1" and a "hide" part. When data.r is empty, the hide part runs "/bugs hidexternal". Otherwise it runs "/bugs hide " followed by l(data.r). The spelling is missing an "e". The subcommand is probably registered as "hideexternal", so the click does nothing useful. The Javadoc above broadcast repeats the same misspelling. I could add "hidexternal" as an alias in the command handler instead. That would keep the typo alive as a second spelling, so I'd rather fix the string in the click event and in the comment. I still need to check what the command handler actually expects.

The field name r tells a reader nothing, so I'm renaming it to relatedPlugins on BugData while I'm here. Every other place that reads or fills BugData.r has to move to the new name as well, and I still need to look for those across the project, including any serialization keys. Behaviour should not change: an empty list still picks the external branch, and a non-empty one is still joined by l() as before. A test should build a BugData with an empty relatedPlugins list and check that the hide click event's command is exactly "/bugs hideexternal". A second test should use a non-empty list and check that the command starts with "/bugs hide " and passes the names through l().